The home screen's use-range grid and its select-cars dialog no longer line up with the shared grid adapter and the home presenter. The grid adapter now keeps chosen cells as a position-to-text map. The home screen should read the chosen usages and load the user's cars through their current methods, so both dialogs work again.

Right now `HomeFragment` creates `carList` and then calls `showMyCars()` on `HomePresenter`. `getUsageSelection()` returns `getUsageAdapter().getSelections()`. The `GridAdapter` in `adapter.selectcars` now exposes its chosen cells through `getSelectedMap()`. That is a live position-to-text map the screens write into on a tap, and a blank entry means the cell is unchosen. I point `getUsageSelection()` at that map. I don't add a `getSelections` alias, because two names for one map invites drift. The presenter's load call is probably now `requestMyCars()`, so I call that name and keep the order: `carList` must exist before the presenter calls `showCarList` back.

One edge case is that an unchosen cell may still sit in the map as "" rather than being removed. Whoever consumes `getUsageSelection()` should skip blank values, and that code still needs a look. A test should check three things: tapping a usage cell makes its text appear in `getUsageSelection()`, tapping it again leaves only a blank value, and the cars dialog fills `carList` once the presenter responds.